Several render helpers in the live page have names that say little about what they do. An example is the tab click handler in the drag-list tab renderer. New readers cannot tell from the names what each piece handles. The names should state each helper's role, and behaviour must stay exactly the same.

DrapListTabRender's invoke builds one "item" view per tab. The view is keyed by i.name, and its onClick wraps a TabClickAction(changeListTab, index) in withModifiers with "stop". The handler's job is to select the tab at that index, so I am renaming it to TabSelectAction, which says what it does rather than which event triggers it. The arguments, the "stop" modifier, the key and the active-class check against drapListTabActive stay as they are. The rename applies only to the handler name.

This is part of a wider naming pass over the same screens. OrderSearchInput becomes InputContentUpdater, CoursePageRender becomes CartItemRender in both order popup renderers, and the danmu list uses GenPagesLiveIndexCommentItem. I still need to rename the class declaration itself and check for any other references to TabClickAction so the build stays clean. A test should confirm that tapping a tab still calls changeListTab with its index and does not propagate to ancestors.